The shared list base that the game hall screen extends, along with its layout, has changed: the adapter accessor, the expected adapter type and the create-drama button's view id are all different now. Because of that, the game hall fragment no longer builds. It needs to compile against the new API and behave exactly as before. Room taps should still open the room, and the create button should still open the drama hall.

GameHallFragment reaches the list adapter through an `adapter` property and returns a star-projected `BaseQuickAdapter<*, *>` from `initListAdapter`. It also binds `tvCreateDrama` for the create-drama click. The base list contract now expects `BaseQuickAdapter<Any, *>` and hands out the adapter through `getAdapter()`. The layout's button is now `createDramaTv`. The other list screens are being moved the same way, with `getAdapter()`, the `Any`-typed return and new binding ids, so I am following that pattern here. Making the base class generic over the item type would be cleaner, but it would touch every subclass at once.

`NewGameHallAdapter` is probably typed on its own bean, so I return it with an unchecked cast to `BaseQuickAdapter<Any, *>`. Generic erasure makes that harmless at runtime. The item click listener still casts `getItem(position)` to `RoomListBean`, so its behaviour is unchanged. `NavigationHelper.injectFragment` must still run before any list request, which means the click-listener setup stays where it is. To test, the build has to compile, tapping a room has to open the expected destination, and the create button has to call `RouterHelper.openDramaHallMain`.